The consumption statistics by type screen has two problems. Transactions made in the last minute of the chosen end date (after 23:59:00) are left out of the totals. When a reload fails, the list still shows the previous results, which no longer match the selected range. Both should be fixed.

The request builds beginTime as beginDate plus " 00:00:00" and endTime as endDate plus " 23:59:00". The comment around these calls both bounds full datetimes, but the end bound stops one minute short of midnight. Anything recorded between 23:59:00 and 23:59:59 on the last day probably falls outside the window. I'll change the suffix to " 23:59:59" and update the comment to match. That closes the window at the last whole second, which fits the "HH:mm:ss" format the server seems to expect. I'm not switching to an exclusive next-day bound, because I don't know how the backend compares the values.

The second problem is in the observer. It overrides onFinish, which calls refreshLayout.finishRefresh(), and onSuccess, but nothing handles failure. After a failed refresh, mAdapter keeps the data from the earlier range. I'll override onFailed to call mAdapter?.setNewData(null) so the list is cleared. The refresh animation should still stop, as long as onFinish also runs on failure, and that still needs checking. A test should confirm two things: a transaction at 23:59:30 on the end date is counted, and a failed request leaves the list empty.